Every screen that builds its own TLS HurlStack casts it to Volley's deprecated HttpStack before handing it to the shared request-queue helper. Callers should pass the stack as it is, with no deprecated type, so the code stays current with Volley and keeps compiling cleanly.

In ManagerDashBoard, on the branch that builds a custom stack, hurlStack is cast to HttpStack and passed to Functions.getRequestQueue together with the activity. HttpStack is imported only for that cast. The cast ties every caller to the deprecated HttpStack interface. HurlStack is already a modern stack, so the cast adds nothing. If the helper's stack parameter moves to the newer base type, probably BaseHttpStack (I still need to check that signature), the cast becomes a type mismatch. It also pins the call to a deprecated overload.

The fix is to pass hurlStack directly and drop the now-unused import. I am not adding an adapter around the stack. The same edit is needed in every other caller: TeacherDashBoard, ViewProfile, StudentDashBoard, GroupadminDashBoard (whose variable is named stack), MenuSubItemList_OLD, MenuWSItem and any others. The else branch, the one-argument helper call, and the fallback to a plain new HurlStack() are unchanged. A check should confirm that the project builds without HttpStack references. It should also confirm that on the custom-stack branch the shared queue is still created with the TLS stack when that stack can be built.